In the PHP response handlers of the agent-upgrade and perfect-info presenters, the success branches first copy `entity.getInfo()` into a throwaway local (`info` or `source`) and then decrypt it. These temporaries add noise to code that is already dense. They should go, with each handler behaving exactly as it does now.

Each `onNext` handler for a `BasePhpModel<String>` checks `entity.getStatus().equals("200")`. It then reads `entity.getInfo()` into a local used only once, as the argument to `AESUtils.decrypt`. In `AgentUpgradePresenterImpl` this happens in the level-list handler and the pre-check handler. In `PerfectInfoPresenter` it happens three times: the user-info submit, the business detail, and the cancel-upgrade callbacks. Each variable is read exactly once, so passing `entity.getInfo()` straight to `AESUtils.decrypt` keeps the same order of calls and the same value. Going further, for example pulling decrypt-and-parse into a shared helper, would touch Gson parsing and error paths, and that is more than this cleanup needs.

Edge cases stay the same. A null `info` reaches `decrypt` just as before, and non-"200" statuses still go down the same else-branches. In the cancel-upgrade handler the decrypted `result` is never used, but I keep the decrypt call as it is, so any side effect or exception it has still happens. No test should change. The existing behaviour of each handler, decrypting the info (and, except in the cancel-upgrade handler, parsing it) and calling the matching view method, is what I need to confirm still holds.